Tapping the Ins preview button on a purchase detail screen crashes when that screen was opened for a pack the goods config doesn't know. The button should do nothing in that case, because there is nothing to preview and the screen should stay usable.

In purchaseDetailActivity's onClick, the btnIns branch builds an Intent for InsShowActivity and reads goods.type right away. When the activity is opened without a matching pack, for example from a bare Intent, goods is probably null. That read then throws a NullPointerException instead of leaving the user on the screen. I'll add an early return when goods is null, before the intent is built. No preview is started and no other state changes. I could pass only goodName through and let InsShowActivity deal with a missing type, but then the preview would open with nothing to show. Stopping at the source is simpler.

The test will start purchaseDetailActivity with an empty Intent and click R.id.btn_ins. It then checks that the shadow records no next started activity, so it covers both the missing crash and the missing launch.